The camera view's frame-callback interface and the view class have unclear names (`b0_2`, `x_2`), so code that receives camera frames is hard to read. They should have descriptive names, and face recognition should keep receiving preview frames exactly as it does now.

FaceRecognizeHelper implements the camera frame listener, currently named `b0_2`, and overrides its method `c`. That method takes the camera view, typed as `x_2`, plus a byte array and a timestamp. It wraps each frame in a new FrameData, stores it in `this.frame`, and assigns `data` to `frame.data`. The interface and view class are being given readable names elsewhere in the project: PictureListener and CameraView. This class has to follow, or it stops compiling. I only update the `implements` clause and the parameter type of `c`.

I leave the method name `c` alone. Renaming it would mean changing the interface and every caller, which is a larger change. The `@Override` annotation will tell the compiler whether the signature still matches the renamed interface. Any other implementers of the listener, and any code that refers to the view by its old name, probably need the same update; I still need to search for them. A build is the main check. A frame pushed through the camera view should still reach `c` and end up as `frame.data` with its timestamp.